The launcher's bottom bar takes its slice of the app list using bare numbers held in throwaway locals. This matches a wider cleanup replacing magic numbers with named values. The bottom-bar size should be a single named value that is easy to find and change, with no change in behaviour.

Right now `initBottomBar` declares two final locals, `startIndex` set to 0 and `endIndex` set to 5. It uses them only to take `appList.subList(startIndex, endIndex)` for the `AppGridViewAdapter`. The start index is always the head of the list and needs no name. The 5 is the real piece of meaning: how many apps the bottom bar holds. I'll add a class-level constant, `BOTTOM_APP_COUNT`, with the value 5 so the existing comment about needing at least 5 apps stays accurate, and pass `0, BOTTOM_APP_COUNT` directly. Other code that might also mean "bottom bar size" still needs a look so it can use the constant too.

Behaviour must not change. The adapter still receives the first five entries of `appList`, and `subList` still throws `IndexOutOfBoundsException` when fewer are present, as the comment notes. Handling short lists is a separate piece of work from this rename. A test should check that with at least five apps the bottom adapter holds exactly the first five, in the same order.